The render code for our animated sprites picks each animation's playback mode with bare integers passed to getKeyFrame, mostly 0 and sometimes 1. Nobody can tell from reading a call whether an animation loops or plays once, and a wrong digit slips by unnoticed. Every call site should name its playback mode explicitly, without changing what appears on screen.

In SuperPig.render both the speed effect (speedPigAnim) and the pig itself (superPigAnim) are drawn with getKeyFrame(0, time). The 0 is a playback mode, and judging by the other heroes it means looping. That matches how these effects behave: they are drawn continuously while the hero is active. Teleportation passes 1 for its in and out animations, which probably means play once. The rule lives only in people's heads, so the fix is to use the named mode constants from the project's own animation classes at every call site. Animation.ANIMATION_LOOPING replaces 0, and GenericAnimation.ANIMATION_NONLOOPING replaces 1 for the Sprite-based teleport animations. I am not introducing a local constant or a boolean overload, because those would add to the sprawl instead of reusing what the animation classes define.

For this file that means importing Animation and swapping the two literals. The draw offsets, sizes and the width / 1.5 shift stay untouched. The same swap is needed in Rocket, Bike, Fart, GoldenHorse, ChainSaw, RollingBarrel and Teleportation, and probably in other files too, so I will search the project for any remaining numeric getKeyFrame calls. I still need to check that ANIMATION_LOOPING really equals 0; otherwise the visuals would change. A test should check that the frame picked for a given time is the same as before the swap, and that looping animations wrap around past their duration.